Device management needs end-to-end tests: searching the gateway's sub-devices, renaming a key and putting it in a room, and deleting a device. Each of these first needs a new user on the main screen, on the home Wi-Fi, with the gateway already linked through 连接网关. Today only the gateway tests can reach that state. Their setup is private and tied to their own backend server, so another test class would have to copy it. The Wi-Fi setup also only changes stored state and never tells the app that the network changed, the way a real phone would.

Right now `mainOnWifi(String phone)` signs the user in against the class's static `server`. It creates the splash so the device callbacks are joined, then sets the active network and the Wi-Fi connection info on the shadows, and finally builds `MainActivity`. The steps that link the gateway are written inline in `thePairingCodeTwelveReachesTheGatewayAsOneByte`: open `LinkGatewayFragment`, type a password, tap `tv_configuration_wifi`, and wait until `App.getInstance().getGateWay()` is non-null. Nothing outside this class can use any of it. The new device tests run their own `BackendServer` per class and their own gateway per test, so they cannot reach this class's static server either.

I'll take the server as a parameter in `mainOnWifi` instead of reading the static field. I'll also move the linking steps into a public static helper that takes the server and the phone and returns the `MainActivity` once the gateway is set. The pairing-code test then calls that helper, and the device tests can import it. I'd rather not pull these helpers out into a separate shared fixture class yet. Keeping them next to the gateway tests, which already own this flow, is the smaller step. `mainOnWifi` itself can stay private, because the other classes only need the linked state. The link test that checks the prefilled SSID still calls `mainOnWifi` directly, now passing `server`.

The Wi-Fi setup has a gap. Setting `setActiveNetworkInfo` and `setConnectionInfo` changes what a query returns, but no `NETWORK_STATE_CHANGED_ACTION` broadcast is ever sent. Any part of the app that reacts to network changes through a receiver, rather than by polling the managers, probably never finds out the phone is on Wi-Fi. In this class the order of steps may happen to hide that. In a new class with fresh screens it may not. So I'll build the `NetworkInfo` once and use it for both the shadow and the broadcast. The broadcast carries it as `EXTRA_NETWORK_INFO`, which means a receiver reading the extra sees the same connected Wi-Fi state the managers report. It goes out after the SSID is set and before `MainActivity` is built. I still need to check which receivers are registered at that point, and whether Robolectric delivers the broadcast without an extra looper idle. The later `waitFor` calls probably cover that.

There are some edge cases. The shadows are process-wide, and each test class signs up its own phone number, so the phone numbers must stay distinct across classes. The gateway tests use 1380000090x and the device tests 1380000091x. The helper depends on the gateway stub already running when it is called. Otherwise `waitFor` just times out, which is the right failure. The device tests start the gateway in `@Before`, so that ordering holds.

For tests, the existing gateway tests must still pass unchanged: the SSID prefill reads "HomeWiFi", and the pairing code still reaches the gateway as one byte after the refactor. The new device tests then show that the helper works from another class with another server. Search has to find the sub-devices under their categories with the right counts and key names, and renaming, assigning a room and deleting have to work from the screens.